The purchase-manager tests leak state between test cases. Each Robolectric test gets a new Application, but the data layer's cached singletons (the properties reader and the remote config) survive from earlier tests. A later test can then read settings or stored values that another test changed. Every test should start from a clean data layer, as a fresh process would.

Right now setUp in InAppPurchaseManagerTest clears only Router's INSTANCE and resets the purchase and SKU result flows. JAProperties and RemoteConfig hold a static cachedInstance, so they stay bound to whatever an earlier test did, including property overrides that AdManagerTest makes through reflection. DataSourceManager is probably tied to the old Application too. That is why AdManagerTest currently clones and restores the properties in tearDown. A reset at the start of each test is more robust, because it does not depend on every other test cleaning up after itself.

So I null cachedInstance on both classes through reflection, the same way Router's INSTANCE is already cleared, and then call DataSourceManager.init(app) so the data layer rebinds to the current Application. The field name has to match in both classes, so that needs a check. OfferPagesTest gets the same setUp, which lets AdManagerTest drop its snapshot-and-restore and just set a value on the live instance. A test should pin down that a setting overridden in one test no longer shows up in the next.